The first-start helper in the shopping-list fragment test grabs whatever dialog Robolectric showed last. A splash from an earlier test may still be counting down and then show its own consent dialog. The helper can then click the wrong one and become flaky. It should reliably accept the consent dialog of the splash it just opened.

Today firstStartAndLogin opens a SplashActivity and waits up to 10000 ms until ShadowDialog.getLatestDialog() is non-null and showing. It then clicks bt_positive on that latest dialog. The latest dialog is not necessarily ours: a splash left over from an earlier test may still have a countdown running and pop its own consent. The click then lands on a stale activity, the new splash never starts its next screen, and the 20000 ms wait for peekNextStartedActivity fails. RefreshDataServiceTest already avoids this by walking ShadowDialog.getShownDialogs() and unwrapping each dialog's context through ContextWrapper base contexts until it reaches the owning activity. InventoryScreens and SplashActivityTest have the same latest-dialog pattern as this helper.

Instead of copying that loop a fourth time, I'm moving it into TestSupport as a dialogOf(Activity) helper. It keeps the 10000 ms wait and returns a showing dialog whose context resolves to the given owner. Every caller switches to it, and RefreshDataServiceTest drops its private shownBy and the now-unused imports. The rest of the flow here stays the same. The splash tests that accept and that decline should still pass and now exercise the shared helper.